The leaderboard list adapters read a score row's root view under the name `rootView`. The score-row binding only exposes that root as `root`, so those adapters can't reach it. The binding should also offer the root under the name the adapters expect, whichever of its two layout variants was inflated.

Today ScoreRowBinding has two constructors, one for each layout variant, with rootType set to 0 or 1. Both store the row's ViewGroup in the public final field `root`. The list adapters look for `rootView`, so they have nothing to bind against. I'll add a second public final ViewGroup field, `rootView`, and assign it the same `root` in both constructors. Renaming `root` would break whatever already reads it, and that probably includes the ViewBinding getter, which still needs a look. An alias keeps both names working. RootBinding gains a `rootLayout` alias in the same way, so this stays consistent.

The one edge case is the constructor split. If I set the field in only one constructor, the other variant would leave a final field unassigned, which the compiler rejects. So both need it. A test should inflate each variant and check that `rootView` is the same object as `root`.